After the rooted-device dialog, the splash screen's restart tries to launch a separate splash activity. The program's splash is now hosted by the main activity, so the restart should relaunch that activity as a fresh task. It should return to the splash once, without leaving a stacked duplicate.

When the rooted-phone dialog in SplashFragment fires its callback, the fragment builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It starts that activity and only afterwards finishes the current one, so the task always has something in it. The splash is now hosted by MainActivity, so pointing the intent at SplashActivity targets the wrong host. It probably no longer fits how the program starts up, and may not resolve at all.

The smallest fix is to keep the flags and the finish-after-start ordering and swap the target class to MainActivity, importing it from the app package. I'll update the inline comment to say that MainActivity is the splash host. I still need to check the manifest and any other callers of SplashActivity. A test should pin down that the rooted callback starts MainActivity with both flags set, and that it finishes the current activity only after startActivity.